Users have no way to see an exercise's history. Opening one of their activities should show a screen listing that exercise's completed sessions up to today. It should have a graph ordered oldest first, a list ordered newest first, and the opened session selected. This matters so people can see their progress over time.

The component in this file wires each screen by hand through an inject method. Each inject overload builds the interactors and presenter from appComponent and assigns them to the activity's fields. The new history screen needs the same treatment or its fields stay unset. So I'm adding an inject overload for ActivityHistoryActivity that follows the existing pattern. It builds an ActivityHistoryRepository from appComponent.exerciseUser() and a row mapper that wraps appComponent.activityMapper(). It passes that repository and activityDefinitionRepository() into the retrieve interactor. It then gives the presenter that interactor plus analyticsInteractor(), and creates a fresh ActivityHistoryBus for graph and list taps.

I'm keeping the wiring here rather than adding a separate module, which fits the rest of the component. The activity still has to call inject and set presenter.view before open(). A Robolectric test should cover the full behaviour. It should check that only done activities up to today appear, in the graph and list order described above, and that the opened one is selected.